The category screen still reaches display metrics through the loose helpers displayWidth and dpToPx and refreshes its item list through setNewDataWithClearOld. Elsewhere in the project these are being merged into a single device-info helper and a standard adapter call, and the old entry points are going away. Once that happens this fragment will stop compiling, and it will also drift from the rest of the code. The screen needs to keep working exactly as it does now: the same label start margin, the same item spacing, and the same list reset and page-2 replacement behaviour.

Right now CategoryFragment imports displayWidth and dpToPx from the helper package. The label start margin is set to three thirteenths of requireContext().displayWidth, and the two item decorations use dpToPx for the 2f label offset and the 10f and 34f grid offsets. In the data observer, categoryItemsAdapter.setNewDataWithClearOld runs in two places: on a reset with categoryItemList, and when targetPage is 2 with newList, which is cleared right after.

The need comes from the helper package being consolidated. Device measurements now live behind DeviceInfo, so I call DeviceInfo.getDisplayWidth(requireContext()) and DeviceInfo.dpToPx(...), and I swap the two old imports for the one DeviceInfo import. I keep the arithmetic as it is, width * 3 / 13 with integer division, and I leave the dp values alone. I could add local extension shims to keep the old call sites, but that would only postpone the cleanup, so I call the new helper directly. I still need to check that DeviceInfo.dpToPx returns the same type and rounding as the old function, because the decorations assign those values to Rect offsets. I also need to check that getDisplayWidth measures the same width the old extension property did, for example with or without system insets.

The adapter switch is the riskier part. Moving to setNewData is only right if it really replaces the list and does not append or merge. The page-2 branch clears newList right after handing it over. If setNewData keeps a reference to the passed list instead of copying it, that clear would empty the adapter's data. I have to confirm how setNewDataWithClearOld behaved and how setNewData treats the list it receives before I call this safe. If setNewData keeps the reference, the clear has to be reordered or removed. The empty-reset path keeps its loading state and its full-error offset, so only the call itself changes there.

Other callers of the removed helpers and of setNewDataWithClearOld probably need the same update elsewhere. A test should pin down three things: the margin is 249 px on a 1080 px wide display, a reset replaces the adapter contents, and after the page-2 replace followed by newList.clear() the adapter still holds the page-2 items.